The secondary constructors of ShortDistanceRnConstraintLayout accept a nullable Context. A layout cannot be built without a context, so this type is misleading. It also does not match the non-null Context used by the module's other custom views. The constructors should require a non-null Context.

Right now ShortDistanceRnConstraintLayout has three constructors: context alone, context plus attrs, and context plus attrs plus defStyleAttr. Each one takes Context? and passes it straight to ConstraintLayout. The new views next to it, such as NotificationCardProgressView, ArrowWithCircleView and RefreshOverView, all take a non-null Context. So this class is the odd one out. Its signature also invites callers to pass null, which the framework would not handle well. I am making context non-null in all three constructors. AttributeSet stays nullable because the framework really does pass null there. I keep the three explicit constructors rather than switching to @JvmOverloads, because the class already declares them and inflation from XML goes through the two-argument version regardless.

On the Kotlin side, any caller that passes a nullable context will now fail to compile. Those call sites probably need to hand over a context they already hold, perhaps the one from ShortDistanceContextUtil, and that still needs a check. Java callers keep compiling, but passing null now fails the null check when the layout is created. A test only needs to confirm that the layout still inflates from XML and can be built in code with a real context.